The coupon screen's click listener launches the purchase status coroutine and shows its error toast through opaque helpers in `c0_2`. Nobody can tell which scope the purchase runs in or what the user actually sees on failure. These calls should use the standard AndroidX and Android APIs directly, the same way the other screens doing this are being updated, so the behaviour is explicit and easy to maintain.

In `ApplyCouponClickListener` the full-discount branch launches `PurchaseStatusTask` through `w_2.w` on `Dispatchers.getIO()`, and the scope comes from `c0_2.D(purchaseJourneyViewModel2)`. The failure branch calls `c0_2.T(this$0, getString(R.string.something_went_wrong))`. The names don't say what these do, but the arguments suggest `D` gives the view model's coroutine scope and `T` shows a short message. The same launch pattern, with `go.c0_2.D` as the scope, appears in several fragments and listeners: the profile fragments, the live TV fragments, plans, OTP, payment, and the player coroutine. Those are all being switched to `ViewModelKt.getViewModelScope`, so this file should follow.

I'll replace the scope with `ViewModelKt.getViewModelScope(purchaseJourneyViewModel2)` and keep the dispatcher, the task and the trailing `2` exactly as they are. The error call becomes `Toast.makeText(...).show()`, and I'm assuming `LENGTH_SHORT` matches the old helper. That assumption still needs checking against `c0_2.T`. Once nothing else here uses `c0_2`, its import goes, and `Toast` and `ViewModelKt` get imported. A test should confirm two things: a 100% coupon still starts the purchase status request with the loading state left on, and a failure shows the "something went wrong" text.